The heartbeat component registrations in app.heartbeat are built against a local components package (ComponentBuilder, ComponentDependency) rather than the Firebase components API. The heartbeat entries and info provider should be registered as real Firebase components, so the container can discover them and inject the set of library entries. Otherwise the heartbeat string cannot be assembled from the registered libraries.

Right now HeartBeatComponents returns ComponentBuilder objects. registerComponent puts a fixed HeartBeatEntry into the set with intoSet. createLibraryComponent uses intoSetBuilder, declares a required Context dependency through ComponentDependency, and resolves the version in a factory. HeartBeatInfoProvider.component builds its provider from the same local types. The Firebase container expects com.google.firebase.components.Component and Dependency, so these registrations do not fit it. I am switching the imports and return types to Component, and ComponentDependency.required to Dependency.required. The call shapes stay the same: intoSet, intoSetBuilder, add, factory, build. Writing an adapter from the local builder would be a second component model to keep in sync, so moving directly onto Firebase's types is simpler.

HeartBeatInfoProvider has to move together with this class, using Dependency.setOf. Otherwise the set contributions and their consumer would use different APIs. HeartBeatEntry needs value equality, because the set must not treat two identical name/version pairs as distinct. Any remaining references to the old components package still need a check. A test should register both kinds of entry in a container that provides a Context, then assert that the provider receives both entries.